Preference reads and writes across the app go through several differently named key-building helpers on a factory object, such as create, readKey, key and firstTimeRunKey. They are paired with typed getters and setters like getBoolean and setBoolean. Each call site builds its keys in its own way, which makes preference access hard to read and easy to get wrong. The web view activity's ad-serving check should move to the single typed get/put style that other screens are moving to. Its current behaviour must stay the same: the presenter starts only when all three conditions hold.

In BaseWebViewActivity the presenter is started only if three things hold. AppFlags.isEnabled() must be false. The IS_SERVING_ADS preference, read through getBoolean with a key from PreferenceKeyFactory.create and a default of false, must also be false. And remoteConfig.consentAccepted must be true. The key construction runs through the factory and a PreferenceKeys enum-like holder. Elsewhere the same pattern is being replaced by key accessors hanging off HuubPreferences.PreferenceKeys, read with a generic get(key, default).

I'll switch this check to huubPreferences.get(HuubPreferences.PreferenceKeys.isServingAdsKey(), false). That means importing the isServingAdsKey extension and dropping the PreferenceKeyFactory and PreferenceKeys imports. I'll follow the convention the other call sites use rather than keep a bespoke factory call here. The default must stay false, so an absent preference still allows startup. The AppFlags check also goes: I'll use BuildFlags.DISABLED_FLAG from com.weldara.base, negated as before. Whether that constant really carries the same meaning as AppFlags.isEnabled() still needs a look. The comment above the check still mentions AppFlags, so it probably needs a wording update to match.

A test should cover the gating. With the flag off, no stored ad-serving value and consent accepted, startUp is called. Storing true under the ad-serving key, or having consent not accepted, prevents it. The test should also confirm that the new key points at the same stored preference name as before, so that values already saved on devices are still honoured.